Saving selected calendar days that already have recorded entries currently does not save on the first tap. The save action only flags a pending "OVERWRITE" confirmation, and the user has to tap save a second time. That extra step is awkward in this flow. A single save should apply the chosen settings to the selected days and clear the selection.

Today the save click on the calendar tab, through `SaveClickHandler`, detects that a selected day is already recorded (the `true` flag near the end of its long argument list). On the first `invoke()` it only sets the pending state to "OVERWRITE" and does not call `onSaveDays`. Only a second `invoke()` clears pending, builds the `SaveRequest` with the dates and `DayPart`, and empties the `DateStateList` selection. The test `overwritingRecordedDaysAsksFirst` pins down exactly this two-step behaviour. Once the overwrite gate goes away, or the confirmation moves out of this handler, the test asserts behaviour that no longer exists. Its constructor call also depends on the handler's current parameter list, which probably shrinks.

So I drop that test rather than rewrite it around a gate I am removing. The other tests in this class, such as the time-bank balance test, stay as they are. I still need to check the handler and its callers in the other files so that nothing reads the "OVERWRITE" pending value anymore. If nothing else uses the pending state or the recorded-days flag, they should go too. Coverage worth keeping elsewhere is that a single save over recorded days produces one `SaveRequest` with the right dates and day part and clears the selection.